Our model classes, TemplateVideoInfo among them, still use our own JSON key annotation and our own null-safe equality helper. These exist in several copies under different packages, so each model depends on whichever copy it happened to import. We want these models to use the standard Gson field-name annotation and the Kotlin runtime's equality helper that the rest of the app already has available. The JSON key names and the equals behaviour must stay exactly as they are. This removes the scattered duplicates and makes serialization depend on an annotation that Gson actually reads.

Today TemplateVideoInfo marks each serialized field with JsonKey from app.json.internal.core. Every key string matches its field name: classifyId, name, templateId, m3u8Url, coverShowSuccess, imageGenerateCount, staticUrl and so on. Its equals method compares the reference and double fields through runtime.base.internal.Equality.areEqual and the int fields with plain !=. The class comment says equality covers the same 24 fields as the constructor, in constructor order, and stops at the first difference.

The underlying problem is duplication. Related models import a JsonKey from other packages. VideoInfo2 takes it from app.json.annotations, AdSlotConfig from app.json.core.common, and GenerationTask from app.data.util.common. The null-safe comparison helper also turns up as Equality in one place and Preconditions in others. Probably none of these in-house annotations is what the JSON layer reads. Mapping only works because the key strings equal the field names. I want each model to say plainly which library it depends on: Gson's SerializedName for keys and kotlin.jvm.internal.Intrinsics.areEqual for null-safe comparison. Both are probably already on the classpath, since Kotlin is in use for the Parcelize annotation, but the build files still need a look to confirm Gson is a declared dependency.

I could have picked one of the in-house JsonKey copies and pointed everything at it. That keeps a private annotation that still has to be wired into whatever parses the JSON, and it leaves the other copies in place. Going to the standard classes means that after all models move, the private annotation and helper classes can be deleted. I keep every key string character for character, so the wire format does not change. I also keep the order and set of fields in equals, so the documented contract stays true. The fields that equals deliberately ignores, such as classifyId, coverShowSuccess, the timestamps, thirdClassifyId, staticUrl, videoSize, videoMd5 and the image and engine fields, stay ignored.

The spot that needs care is ratio, a primitive double compared through areEqual. Intrinsics has Object, Double and mixed boxed/primitive overloads. I need to confirm that the call with two primitive doubles compiles and resolves to an overload that is not ambiguous. Its NaN and signed-zero behaviour should also match what Equality did, or ratio equality could quietly change. The string fields are simpler. Null equals null, and null against a value is unequal, which is the contract I expect both helpers to share.

Beyond this file, the same swap applies to VideoInfo2, AdSlotConfig, GenerationTask and any other model still importing a JsonKey or the old helpers. Once nothing references the old annotation and helper classes, they can go. Any keep rules or reflection-based code that looked for the old annotation by name also needs checking.

A test should deserialize a JSON sample using every key, including m3u8Url, isPayed and imageGenerateCount. It should confirm each field is populated, then serialize back and get the same key names. For equals, it should check that two instances differing only in an ignored field compare equal, and that a difference in any one of the 24 covered fields, including ratio and a null versus non-null string, makes them unequal.